Tests for the Noomcoin feedback logic cannot reach what they need. The collaborators held by NoomcoinFeedbacks, and the routines that decide whether a reward was achieved and save an earned coin, are private. A test therefore cannot inspect the injected dependencies or call those steps directly. The wanted outcome is that same-module test code can reach these members, so reward saving and coin stamping can be checked on their own while the public surface and behaviour stay unchanged.

Right now NoomcoinFeedbacks holds all of its injected dependencies as private vals, including userEventsRepo, clock, parameters, programDateProvider, requirementsRepo and noomcoinRepo. saveIfRewardAchieved and saveNoomcoinEarned are private suspend functions. saveIfRewardAchieved reads today's reward progress from rewardsService and stamps with programDateProvider.selectedZonedDateTime. saveNoomcoinEarned stamps the coin with the selected date's time, but its analytics event uses the clock's time. That split is exactly what I want a test to pin down, and today it can only be reached indirectly through the feedback flows.

I'll widen these members to internal instead of public, so they stay out of other modules' API while tests in the same module can use them. I'll leave rewardsService, dayTaskReader, programRepo and eventingRepo private, since tests probably only need the ones listed. Nothing in the logic changes. This is only a change of visibility.

The same approach applies to NoomcoinRequirementsRepoImpl and ProgramProgressReducer, which get the same treatment in their own files. A test should call saveNoomcoinEarned with a set of met requirements, with a selected date that differs from the clock. It should then assert that the saved coin carries the selected date's time while the analytics event carries the clock's time.